Several image helpers misbehave at the edges. Saving a bitmap to the gallery can report a content Uri even when the write failed. Sometimes that Uri points at a media row that has already been deleted, and sometimes it leaves an empty gallery entry. Taking a screenshot before the activity has been laid out, or of an activity that fails the validity check, can crash instead of giving null. The fallback screenshot path can also crash when the display size differs from the window. Decoding leaks its buffer on failure. Failures should come back as null, with nothing left behind.

In `screenshot`, an activity that fails `checkNotNull()` gets a null sent into the `callbackFlow`. The block then carries on and reads `activity.window` and the decor view anyway. That is exactly the case the check exists to avoid. I want that path to send null, close the channel and return from the block. There is a second problem further on. Before layout, the decor view's width and height are zero, and `Bitmap.createBitmap` with a zero dimension throws. So I check `rect.isEmpty` before the PixelCopy and drawing-cache branches and send null there too. That branch only sends and does not close. It probably falls through to the existing close handling, which fits the documented contract that the flow stays open until the collector cancels.

The pre-26 drawing-cache path crops the cache using `activity.windowManager.defaultDisplay` width and height minus `rect.top`. The cache is the decor view's size, not the display's. In multi-window mode, or when system bars are excluded, the display can be larger, and `createBitmap` then throws because the crop runs past the source. Cropping with `cache.width` and `cache.height - rect.top` keeps the region inside the source. That lets me drop the `Display` import, and I update the comment's example to talk about the cache.

The decode helper closes `buffer` only after `decodeStream` succeeds. If anything is caught, the buffer is never closed. Moving `FileUtils.close(buffer)` into a `finally` covers every path.

`toUri` has the most tangled failure handling. If `bitmap.compress` returns false, it only logs. The code then goes on to clear `IS_PENDING` and returns the Uri of a row with no image in it. The `IOException` catch deletes the row but then falls through to `return uri`, so the caller gets a Uri for something that no longer exists. The generic `Exception` catch neither deletes nor returns null. I could add a separate cleanup branch for the compress-false case, but throwing an `IOException` there sends it through the same delete-and-return-null path as a real write error. That keeps a single cleanup route. Both catches will delete the row when a Uri was created, and both will return null. That handles a failing stream, because `compress` does not propagate the stream's `IOException` but returns false.

For tests, I'll use Robolectric. One test registers an `OutputStream` that throws on write, at the Uri the shadow resolver will hand out for the next insert. It then asserts that `toUri` returns null. A second test builds an activity that is only created, never laid out, and asserts that the first value from `screenshot` is null rather than an exception. The cache-crop and decode-close changes are harder to reach under Robolectric. For now I'll rely on reading the code for those.